The outro screen's render and sound code keeps single-use local variables: a current-time value used once to compute elapsed seconds, and a client reference used once to reach the sound manager. I want these read inline so the methods are shorter, with timing and sound behaviour left unchanged.

In the render path, the code reads System.currentTimeMillis() into currentTime and uses it only once, to compute elapsedSeconds from startTimeMillis. The comment above explains that wall-clock time drives the frame choice and that delta is ignored. In playOutroSound, class_310.method_1551() goes into a local client that is used only to call method_1483().method_4873 with the anonymous class_1102 sound instance. Neither local adds meaning, so I fold both into their single uses.

This is purely a tidy-up. The clock is still read exactly once per call, at the same point, so elapsed time, progress, and the clamp to 1 behave as before. The sound instance, with its category, random source, and the initializer setting field_5446 and field_5451, is untouched. I keep the timing comment because it still applies. No other code depends on these locals, so nothing else needs to change. Any existing check on frame selection over time and on the sound playing once should still pass unchanged.